In the drag helper's startDrag, the optional Point parameter that sets the drag shadow's dimensions is named `list`. That name is misleading to anyone reading the signature or passing it as a named argument. It should read as what it is, the shadow size, and behaviour must stay exactly the same.

Right now DragUtils.startDrag takes view, uri, touchPoint, an optional Point called `list` and an optional Rect `rect`. It hands `list` straight to FloatDragShadowBuilder as the third argument, next to the touch point and rect. A Point is an x/y pair, not a collection, and this is probably the width and height the builder uses to size the shadow. So `list` says nothing useful. I'll rename it to `size` and update the one place it is passed on. Adding a wrapper type or a separate size parameter would be more churn than a naming problem needs.

The default stays null and the position stays fourth, so positional callers keep compiling. Kotlin callers that pass it by name as `list =` would break, so I still need to check the project for those and switch them to `size =`. Java callers go through @JvmStatic and the default isn't overloaded, so parameter names don't matter to them. Since nothing functional changes, the existing drag behaviour is all a test needs to confirm.